Classes such as NewRegisterTaskDialogEvent import Intrinsics and a NonNull2 annotation from the catch-all `unnamed` package, not from the standard Kotlin runtime and JetBrains annotations. That makes nullability unclear to tools and readers. The null-check helpers and not-null annotations should come from the usual libraries across the codebase.

Right now NewRegisterTaskDialogEvent marks its userInfo field, constructor parameter and getUserInfo return with @NonNull2. It calls Intrinsics.checkNotNullParameter, and both of those come from the `unnamed` package. The check already behaves like Kotlin's own: it throws on a null userInfo before the field is set. So the class should point at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. Then IDEs and static checkers see the nullability contract they already understand. I'm swapping the imports and annotations in place and not dropping the checks. That keeps the runtime guard and the field and getter exactly as they are.

The same swap applies to the other event, view-model and A/B classes. Files that live in the `unnamed` package itself relied on same-package visibility, so they now need explicit imports. Whether the `unnamed` copies still have other users needs a look. A test should pin down that constructing with null still throws and that getUserInfo returns the passed instance.